The offline cache interceptor asks a channel-reading utility whether the device has a network connection, and it gets the app context through an accessor method. A connectivity check has no place in a channel reader, and the accessor is out of step with how other network code reaches the context. The cache interceptor should use a dedicated connectivity check, with unchanged caching behaviour.

Right now CacheInterceptor calls ApkChannelReader.isNetworkConnected(BaseApp.getAppContext()) twice. Before the request it switches to CacheControl.FORCE_CACHE when the device is offline. After the response, when the device is online, it rewrites the Cache-Control header and removes Pragma. The interceptor logic is fine. What's wrong is the dependency. It pulls a connectivity check out of a class named for reading channels, and other call sites are moving off getAppContext() to the appContext property.

I'm adding a small NetworkUtil object in app.network. Its isConnected(context) reads ConnectivityManager.activeNetworkInfo and treats a null network as disconnected. Then I point both checks here at it with BaseApp.appContext. I'm keeping one check before proceed and one after, as they are now, because connectivity can change while the request is in flight. A test should cover three things. Offline requests get FORCE_CACHE, and with no cached entry they get a 504. Online responses get the rewritten header. A null active network counts as offline. Any other callers of the old helper probably still need a look.